The room settings view model no longer exposes its list of users on the mic under the old name. That list is now a seat-users list whose current value can be unset. The user card fragment still reads and writes the old list, so toggling a user's mic from their card no longer updates the host's room user list. The card should work against the new list and behave as before. It should also cope with the list not having been populated yet, so the host's view stays correct.

When the mic toggle changes on the user card, the fragment updates the host-scoped `RoomSettingsViewModel`. That view model is created by a lazy provider bound to `requireActivity()`, the same way as `giftPanelViewModel`. If `openMic` is true and `roomUserViewModel.userInfo` is loaded, the fragment builds a new list made of the existing entries plus the viewed user at the end. If `openMic` is false, it filters out every entry with the same `baseUser.uid`. Either way it assigns a fresh list rather than mutating the old one, so the holder publishes a new value. All of this currently goes through `micUsers.value`, which the code treats as never null.

The view model now calls this list `seatUsers`, and its value is probably nullable; a LiveData-style holder with no initial value would behave that way. So renaming is not enough. Reading `.value` straight into `forEach` or `filter` would break on an unset list. I read it through `orEmpty()`. Then enabling the mic on an unset list yields a list holding just the viewed user, and disabling yields an empty list. I prefer this to skipping the update when the value is null. Skipping would silently drop the first mic change made before the host list loads. I keep the existing rules: append at the end, preserve order, remove by uid, and do nothing while the card's user is unloaded. The comments that mention the old name get updated too.

Anything else that still reads `micUsers` needs a look, especially the host's room user list that observes this view model. A test should cover these cases: enabling the mic on an unset list gives a single-entry list; enabling on a populated list appends at the end without reordering; disabling removes all entries with that uid; and a null `userInfo` leaves the list untouched.